The parameter views of this plugin have to build and run on an older Java level that does not support lambdas, method references, the java.util.function interfaces or Map.of. Today the monotony-rules composite and the related view classes rely on these features in several places, so the bundle fails to compile for that target. The goal is for the same screens to compile there while behaving exactly as they do now: the same buttons with the same labels and actions, the same table row height, and the same parameter kinds resolved for each view.

In CompositeParameterMonotonie the table sets its row height through a lambda on SWT.MeasureItem that assigns Tools.getZeilenHoehe(_anzeigeTyp, 45). The button row is built with ViewParameterRegelnProAnzeigeTyp.erzeugeButton, which takes a label and an action. Those actions are the method references this::aktionRegelHinzufuegen and this::aktionRegelLoeschen, plus lambdas that call setzeRegeln, either with an empty Vector<RegelMonotonie> or, for AnzeigeElementTyp.WZG_A, with the DefaultWerte rules for 0 km/h and 20 km/h. All of these need Java 8, so this file is one of the things blocking the older target.

My plan is to turn each lambda and method reference into an anonymous inner class. The MeasureItem handler becomes an SWT Listener with handleEvent(Event), which means importing Event and Listener. Each button action becomes an anonymous Runnable whose run() makes the same call. The action parameter of erzeugeButton appears to be a Runnable already, and Runnable exists on old JDKs, so I don't need to change that method's signature.

The shared code calls for the same kind of work. ViewParameterRegelnProAnzeigeTyp currently receives Supplier, Function, Consumer and BiConsumer objects in its constructor. A derived class could keep that shape by passing anonymous instances of hand-written interfaces, but that is verbose and would mean recreating the functional types. Abstract methods that subclasses override are more natural for that hierarchy. The "Alle setzen" option then becomes a boolean, and the subclass overrides the method that applies it. CompositeAnzeigeTypenBasis loses its Erzeuger interface and its function fields in the same way. In ViewParameterEintraege, the Map.of from kind name to getInstance becomes a string switch, which returns null for an unknown kind. That matches Map.get, where an unknown key also gave null, except that the old code then called .get() on the result. The other subclasses and call sites still need a look, so that every constructor call and overridden method lines up.

Inside an anonymous class, `this` refers to the inner instance. Unqualified calls like aktionRegelLoeschen() and setzeRegeln(...) still resolve to the enclosing composite, and _anzeigeTyp is a field, so this file is fine. The Abbrechen button in ViewParameterEintraege passes `this` to hideView, though, and there it must become the qualified outer reference, or hideView will be given the Runnable, which is not a view part. I'll also check that the captured values are fields or effectively final locals that I can mark final.

To test this, I would compile the bundle at the lowered source level and confirm that no java.util.function or Map.of usage remains. I would also check by hand that each button still does what it did before: add and delete rules, clear all rules, and load the two default sets for WZG_A only. Finally, I would check that the row height still follows the display type and that each view ID still resolves to the right parameter management.